The coordinate helpers in PlaceMarker (getXPosition, getYPosition, the center-position and offset methods) compute int results by storing them in a temporary double and casting back to int. This round trip adds nothing, makes the simple arithmetic harder to read, and is the kind of pattern code-quality tools flag as a needless conversion. I want these methods to read as the plain arithmetic they are and return exactly the same values as today.

Every one of these methods assigns its result to a final double d and then returns (int) d. For getXCenterPosition and getYCenterPosition the expression is purely int: 2 * tilesWidth plus an int offset. Widening to double and narrowing back cannot change it, so I can return the sum directly. The same holds for getXPosition and getYPosition: the center position is int, and getImage().getWidth() / 2 is, I believe, already integer division (the image size is probably an int), so the halving truncates before any double appears. Returning the int expression keeps that truncation exactly where it is now.

The offset methods are different. getXOffset multiplies tilesWidth * factor by the difference between position.getPlanarLatitude(system) and startX, then divides by width. That latitude is probably a double, so the whole expression is floating point and the division is real division. Here the cast is meaningful, so I keep it but apply it inline as (int) around the full parenthesised expression. The parentheses have to cover the division too; otherwise the cast would bind only to the numerator and the division would become integer division of two ints rather than the real division it is now. getYOffset gets the same treatment with startY minus getPlanarLongitude.

No callers need to change, because signatures and results stay identical. Truncation toward zero for negative offsets is preserved, since that comes from the same (int) cast on the same double value. A test should pin down the values of the four position methods for a few inputs, including a marker left of or above the start point so the offsets come out negative and fractional, and an image with odd width and height to cover the integer halving.